The freight contract screen is only half connected. Pressing Back on the freight detail, partner detail, vehicle composition, available date, payment or confirm-match steps logs the generic overview-back analytics event, so the reports cannot tell where drivers abandon the flow. Events from the contract view model, such as error dialogs, the retry terms dialog, checkout errors and WhatsApp links, are never shown to the driver, so failures go unnoticed. Each step should report its own back event, with external-partner freight reported as a partner close, and every view event should produce its UI reaction.

Today SyriRioActivity's back handling builds an analytics event with a `when` on the screen being left. Only `FreightListFragment` has its own branch, mapped to FREIGHTSEARCH_LIST_BACK_CLICK. Every other screen falls into `else` and is logged as FREIGHT_OVERVIEW_BACK_CLICK. The branches for the detail, partner detail, composition, date, payment and confirm-match fragments exist only as commented-out text, and so do their imports. In `onCreate`, the activity observes `screenActions` through ContractNavigationHandler and then starts `viewModel.loading(ShowAggregatorListAction(viewModel))`. It never observes `viewEvents`, so anything the view model emits there is dropped.

Both problems have the same cause: the wiring was parked until the fragments and the event handler were ready to be referenced. ContractNavigationHandler is getting its CloseScreen, OpenAggregatorDetail, ShowProgress, ShowDone, ShowCancelConfirm and ReturnToHome branches back, and those push or replace exactly these fragments under "FragmentFreightListStack". ContractStateHandler now exists as a `(ViewEvent) -> Unit` over SyriRioActivity. So the activity can import the real classes and switch the parked code on. Until it does, the navigation handler can show screens whose back presses are misreported.

I match on `SomeFragment::class.java.simpleName` rather than on literal strings. A rename then stays in step with the mapping, and a removed class breaks the build instead of silently falling into `else`. I also considered letting each fragment report its own back event, but the activity already owns this mapping for the list fragment. Splitting it would spread one concern over six places, so I keep it in one `when`.

`SyriRioDetailsFragment` is the one branch that depends on state. If `viewModel.aggregator.value?.isExternalFreight` is exactly `true`, it logs FREIGHTPARTNER_ITEM_CLOSE_CLICK. Otherwise it logs FREIGHTSEARCH_LIST_BACK_CLICK, and that includes the case where the aggregator has not loaded yet and the value is null. The `== true` comparison handles the null case without a crash. The confirm-match branch gives the same event as `else`, but naming it keeps the intent readable if the fallback ever changes. Screens not in the list still report overview back, as before.

For the observer, order matters. The comment in `onCreate` says observers are attached before the initial load starts so its results have handlers. I put the `viewEvents` observation next to the `screenActions` one, ahead of the `loading` call. An error or retry raised by that first load then reaches ContractStateHandler and is not lost. Both observations pass the activity itself as the lifecycle owner, so they share the same lifecycle owner.

Tests should cover several things. Each fragment's simple name should map to its event: detail to FREIGHT_ITEM_CLOSE_CLICK, composition to FREIGHT_SHIPPINGVEHICLE_BACK_CLICK, date to FREIGHT_DATE_BACK_CLICK, payment to FREIGHT_PAYMENT_BACK_CLICK, and confirm-match and unknown names to FREIGHT_OVERVIEW_BACK_CLICK. The partner detail branch needs three cases: external aggregator, non-external aggregator and null aggregator. On the event side, a test should emit a ViewEvent such as ShowErrorDialog or ShowRetry during or after the initial load and check that the dialog appears. That confirms the handler is attached in time.